The download notification shown while an app update downloads always lags one step behind. Each time it is posted, it carries the progress from the previous update, not the bytes read so far. The bar should show the current percentage, for example 25 after 512 of 2048 bytes.

In the progress method of AppUpdater, notificationManager.notify(10000, …) builds and posts the notification from notificationBuilder first. Only after that does it compute realProgress from current and total and call setProgress. The posted Notification is a snapshot taken at build() time, so it holds whatever progress the builder had before. The first post shows no progress at all, and every later one is a step behind. The fix is to move the notify call, with its comment about the shared id 10000, after setProgress. Calling notify a second time would only post redundant updates. The id stays 10000, so the cancel path in the progress listener still matches. The existing comment already notes the zero-total edge case, where the int cast gives 0 or Integer.MAX_VALUE, and I leave it as is.

A Robolectric test should call updateProgress(512, 2048) on a fresh AppUpdater. It should fetch notification 10000 from the shadow NotificationManager and assert that EXTRA_PROGRESS is 25. That test fails with the current ordering.